When the password verification reply is rejected, the screen only resets the form and keeps the old token, so a retry reuses a spent token. A rejected reply should fetch a fresh token and still reset any running SMS countdown, so the user can try again cleanly.

Right now the verify callback parses the reply and, if the activity accepts it, calls openSuccessPage on the owner. Otherwise it calls resetState and resets countDownTimer when one exists. Either way, it then dismisses the dialog. The problem is resetState: it clears the form but leaves the token alone. BindMobPhoneResponseHandler already fixes this on rejection by fetching a new token, and the other callbacks in this group are moving the same way. So here I swap resetState for the owner's requestToken.

The owner's members are also being renamed at the same time. The send-code listener now stores the timer in utilHelper, and the success method is now gotoSuccess. This callback has to use those names, or it breaks the build or reads a field that is never set.

The null check on the timer has to stay. If the user never tapped send-code, utilHelper is null, and a rejection must still request a token without crashing. The dialog dismissal stays after both branches.

A test should check these things:
- An accepted reply calls gotoSuccess.
- A rejected reply calls requestToken.
- A rejected reply resets the timer only when one exists.
- The dialog is dismissed in every case.